The circulation module's member list adapter still relies on types and identifiers that no longer line up with the rest of the module. It imports the binding-id holder from the `binding` package, takes `LabelBean` items, implements an in-house sticky header interface, and binds its row under a variable name the layouts probably no longer declare. Neighbouring sections are moving to the shared data-binding id class and to readable library names. The adapter needs to follow suit: take the pinyin label model, plug into the sticky-headers RecyclerView library, and bind each row under the name its layout expects. This keeps the module building and the member list rendering correctly.

Right now the member adapter extends BaseRecyclerViewAdapter and implements StickyHeaderAdapter<RecyclerView.ViewHolder> from the `stickyheader` package. It is built from a List<LabelBean>. getHeaderId, onBindHeaderViewHolder and onBindViewHolder each cast items[position] to LabelBean. onBindViewHolder then calls setVariable(CirculationBR.label, label) on the DataBindingViewHolder's binding. The header id is the char code of pinyin[0]. The header text is that first letter, upper-cased with the default locale.

The other sections in the module are switching their binding ids to cn.rongcloud.sealmeeting.BR. Their section base types are getting readable names too: StatelessSection, getItemViewHolder, onBindItemViewHolder, getContentItemsTotal. This adapter has to move the same way or it stops compiling against the same generated ids. The item model the list is fed with is circulation.model.PinyinLabel, so the constructor and all three casts should name that type. The sticky header contract should come from com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. Its method names already match the getHeaderId and onBindHeaderViewHolder overrides here, so only the supertype changes. I could keep a local alias for the id class or a thin wrapper around LabelBean, but that keeps two names for one thing. I would rather reference the shared types directly, like the sibling sections do.

The header logic itself stays as it is. It reads pinyin[0] and upper-cases it. The existing comment already notes that an empty pinyin string throws, and I'm not changing that behaviour here. I need to make sure PinyinLabel exposes a `pinyin` String property, because both header methods depend on it. The binding variable becomes BR.memberItem, so the row layout for this adapter probably has to declare a `memberItem` variable of type PinyinLabel. I still need to check that layout and update it if it uses `label`. Callers that build this adapter with LabelBean lists also need to pass PinyinLabel. The RecyclerView setup probably needs the timehop header decoration instead of the old one, which still needs a look.

A test should pin down a few things. Items with pinyin starting with the same letter share a header id. A lowercase initial like 'z' renders as "Z". Binding a row sets the memberItem variable to the PinyinLabel at that position.